The booking confirmation screen has a few local variables that do nothing except alias another value: a copy of the departure string, and list aliases used only to fill the distinct-meal sets. They make an already very long activity harder to read. Tidy them away while keeping behaviour identical: the same Huawei purchase-done call and the same meal summary strings.

In the single-journey branch, departureCopy is assigned from departure and then passed to huaweiPurDone next to departure itself, so both arguments are the same string. In the meal summary, before_removedublicatearr and before_removedublicatearr2 are plain references to mealarr1 and mealarr2 and are used only for hs.addAll and hs2.addAll. None of these locals is reassigned or mutated in between, so each is a pure alias. Passing departure twice, and handing mealarr1 and mealarr2 straight to addAll, gives exactly the same values. The two-journey branch and the counting loops stay as they are. The HashSet iteration order was never guaranteed, so that behaviour, including the existing comment about it, is unchanged. The raw Set and Iterator types are worth tightening someday, but that is a separate change and I keep this one narrow.

The same kind of cleanup is going into other activities too: the ANDROID_ID getter in BaseActivity, the date aliases in BoardingPassLandingActivity and CheckInPassengersActivity, and an unused JSONObject in CarbonFootActivity. Each needs no follow-up edits. For tests, I want a check that the meal summary for a list like [Pasta, Pasta, Salad] still has each distinct meal once with the right count, in either order. I also want a check that a one-way booking still passes the departure value for both date parameters of huaweiPurDone.